Updating an organization member through the member service helper does not work properly. The organization is loaded with only its id and number, so any later logic that reads or changes its name, short name, currency, modifier, modify time, or the currency and business change records gets incomplete data. Updates should load every field they need.

For each UpdateEntityDTO, the update loop calls BusinessDataServiceHelper.loadSingle on ENTITY, filtered by model id and number, and asks only for "id,number". That select list limits which properties the loaded DynamicObject carries. The rest of the loop probably sets name, simplename and currency, stamps modifier and modifytime, and touches the currencychangerds and bizchangerds entry rows. Those fields are missing from the loaded object, so reads come back empty and writes on the saved objects may fail or save incomplete records.

I'll widen the select string to the scalar fields plus the entry subfields, using the dotted entry.field form: currencyrds with its effective and expiry dates, and changetype with bizeffdate and bizexpdate. I could load the full object instead, but an explicit list keeps the query narrow. I still need to check that the rest of the loop uses no other property. A test should update an existing org and check that the saved name, currency and change-record rows are right, and that the existing change entries are kept.